When an alarm from a camera on the older cloud (no event support) is opened in the cloud clip player, the screen plays the alarm's video clip. But the share and download buttons still act on the alarm's picture, because that message is also kept in the phone's local store. The user shares or saves a still image while watching a video. Share and download should hand over whatever the screen is actually playing: the clip once the player has fetched it, and the picture otherwise.

Today the tv_share and tv_download branches in the click handler call isShowImage() and pick shareImage/downloadImage2Gallery or shareVideo/downloadVideo2Gallery from it. isShowImage looks at the message's origin, for example whether it came from the server, and not at what the player is doing. An older-cloud camera's alarm can be kept in the phone's store and still be opened in the clip player from the camera's cloud page. For that alarm isShowImage says "image", so share and download pick the picture even though the video is on screen.

I could change isShowImage itself. But the rest of the screen relies on its rule, and the comment says share and download follow that same rule. So I keep isShowImage as it is and add a narrower check that only these two buttons consult. The check, playsClip, returns true when the message has a clip and the player has fetched it. It requires a non-null message and camera info, a storage type other than "1", and a non-empty video URL. It then builds the timestamp from the presenter's date and time fields, works out the private-format flag from isMultiCamera or FenrofenDeviceUtil.isSupportVideoPrivateFormat, and tests for a non-empty path from CloudVideoCacheUtil. It asks for the cache path when isNeedCache is set and the temp path otherwise. If the clip is missing, the old image behaviour remains.

The tests should run the flow for both an evt camera and an older-cloud camera opened from its cloud page. In both cases they should assert that the clip plays and that download and share deliver the clip, not the picture.